Several accessor and callback names in the game framework say nothing about what they do. The score is read through `getState2()`, a motion's velocity through `getComponents()`, and the save-on-pause hook is `setFocused`. Test code like "assertEquals(10, game.getState2())" forces readers to stop and work out what is being asserted. The wanted outcome is that the framework and all games use names that state their meaning: score, velocity, paused, lifetime, radius, deactivated. The MeteorTest suite, along with the other game tests, should read naturally and keep passing with unchanged behaviour.

The MeteorTest cases check the player's score after rocks are hit, after bonuses land on the ship, and after a saved game is resumed. They read it through `game.getState2()`. That method on MeteorGame returns 0 when `state` is -1 or 23010805 and otherwise returns `score`, so the name hides what it gives back. The same is true of `Motion.getComponents()`. `Cell.bounce` and `Cell.timeToHit` treat its result as a velocity vector, and the ship-bounce test checks its x entry after a collision. These names are probably left from an earlier, looser naming of the framework, and they make every assertion harder to follow.

This is a rename across the framework, so the test file cannot be changed alone. `AbstractWidget` declares `getState2`, `setFocused` and `isPaused` as abstract methods. MeteorGame, MegaMazeGame and the other screens override them. Motion, Cell and the sprite classes expose `getComponents`, `setDelay`, `setDuration`/`duration` and `onAttach`. Every declaration and every caller has to move together, or the build breaks. In the games, `setFocused(true)` already triggers the save, so `setPaused(paused)` describes that better. `setDelay` on a shot sets how long it lives, so `setLifetime` fits. `setDuration` on the shield shape is scaled by `scaleSmall`, which makes it a radius. `onAttach` handles sprites that end, so `onDeactivated` fits. I also keep the `super.onDeactivated` chain in MegaMazeGame intact.

I could keep the old names as deprecated wrappers that forward to the new ones. That doubles the abstract surface on `AbstractWidget` and lets the vague names stay in use. All callers live in this project, so a clean rename is simpler and leaves one name per concept.

Behaviour has to stay exactly the same. The score getter keeps its two special states that return 0, which is what the quit test depends on when it asserts 0 right after `quit(game)`. The velocity getter still returns the live array that MeteorGame's `updatePlayer` and `moveAndCollide` change in place, so the rename must not add a copy. The pause hook still saves only when `shieldLevel >= 0`. A rename tool may miss reflective access or string lookups. The tests use `field(game, "waveSpeed")` and `invoke(game, "fireMissile")`, which do not change, but any reflective use of the old method names elsewhere still needs a look.

No new test is needed. The existing MeteorTest, InvasionTest and BounceTest assertions pin the behaviour down: 10 points for the first rock hit, 10 + 50 + 100 after splitting, a 1000-point bonus, 1230 restored after resume, 0 after quit, and the ship's x velocity below `-px(9)` after a bounce. They should pass unchanged under the new names.